Two problems in the table data handling. When the table has a leading offset column, column widths ignore the first data columns, so their text can be clipped. And a row whose JSON has a null for a listed field throws instead of showing an empty cell.

In the width calculation, the code first measures one text into slot 0 of maxItemWidths, probably for a leading column. It then walks values and stores each width at j + offset. Because the loop starts j at offset rather than 0, the first offset entries of values are never measured. Their columns keep whatever width the header or other rows gave them, while the index arithmetic already assumes j begins at 0. Starting j at 0 fixes this without touching the j + offset mapping.

In getValues, jsonObject.has(field) is true for an explicit JSON null, and calling getAsString on a JsonNull throws. I'll also check isJsonNull so a null goes to the existing branch that adds "". An object or array value can still throw, and the comment should say so. Tests should cover a non-zero offset, checking every column width is filled, and a row with a null field, checking it gives "" without throwing.